In the group packet fragment's type-toggle handler, the local animator variable is named for a Y translation even though it animates "translationX". The misleading name invites mistakes when the slide animation is edited. It should be named for the axis it actually animates, with behaviour unchanged.

When the `tv_change_type` view is clicked, the handler flips `isRandom`. It then builds an ObjectAnimator on `moneyAmountLayout` that moves "translationX" from the layout's width to 0 over 300 ms, starts it, and attaches a `TypeChangeAnimationListener`. The local variable holding this animator is `mAnimatorTranslateY`. That name is wrong: the property is horizontal. The `m` prefix also usually marks a field, which adds to the confusion. I rename the local to `mAnimatorTranslateX`. This fits the same kind of cleanup happening elsewhere, where `loadLinearLayout` in `createProDialog` becomes `progressDialog` and `address` in the JSON age parsing becomes `age`.

The fix is a rename only. The property string, start and end values, duration, start call and listener all stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this block refers to it. Dropping the `m` prefix would also be reasonable, but I keep it to stay close to the existing naming. There is no new behaviour for a test to pin down. Compiling and checking that the slide-in still happens on toggle is enough.